The Logger class has a pile of duplicate entry points that do the same thing: isLoggable mirrors isEnabled, and log(), logCall, logMethodCall, logTrace and logEntry all just write the calling method. Callers mix them at random. I want one name per behaviour so call sites read consistently and the API stays small.

Today isLoggable(flag) only returns isEnabled(flag). The no-arg log() writes a DEBUG entry with a null message. trace() calls log(), and trace(flag) calls log() when the flag is enabled. logCall(), logMethodCall() and logTrace() forward to log(), while logCall(flag) and logEntry(flag) forward to trace(flag). That gives several names for two behaviours. I am keeping isEnabled and trace/trace(flag) as the canonical pair, because trace already exists in both forms and describes what happens. I am moving the write(Log.DEBUG, false, null) call into trace() itself, and having trace(flag) call trace(). The one-argument log(String) stays as it is, so dropping the no-arg log() leaves no confusing overload.

Every caller has to move over: isLoggable becomes isEnabled, logCall/logTrace become trace(), and logCall(flag) becomes trace(flag). This touches the managers, the DAO, the fragment and the database task. logCaller is a separate method and stays untouched. write probably works out the caller from the stack. Moving the write call into trace() removes a frame from trace(), while trace(flag) keeps the same depth as before, so I need to check write's stack depth still reports the real caller. A test should also check that trace(flag) logs nothing when the flag is off.